After a draw video ad is paused and then resumed, the next pause reports a play duration far too large. The resumed segment has no proper start. Each pause should report only the play time since the latest start or resume, on every ad platform, so play-duration stats stay accurate.

Today the video start callback sets playStartTime, and pause reports the time since it and sets it back to 0. None of the resume callbacks set it again. These are onVideoResume, the two TTFeedAd onVideoAdContinuePlay listeners, the plain onVideoAdContinuePlay and onVideoPlayResume. So after a pause and resume, the next pause measures from 0 and reports a huge duration. One fix would be to skip the report when playStartTime is 0. That would hide the bad value but drop the resumed segment entirely. So instead every resume path stamps playStartTime with the current time, just as start does, and I update the start comment to say so.

Every platform's resume path needs the same line, or one of them keeps the bug. The test should load an ad from each source: the express/adx slot, gdt, two tt ads and ks. For each, it swaps the content view away, back, and away again, which should pause twice. It then counts the play_duration events, expecting ten, and checks that each duration stays under 60000 ms.